The promo landing screen no longer builds. The shared theme, the promo event set and the promo domain model have been renamed, but the landing composables (bottom bar, promo code card and top bar with the close icon) still use the old clickable modifier, event names and domain field names. The screen should compile against the current APIs and behave as before. The close icon, the promo code tap area and the activate button must each still send their own event. The promo text, its description and the action text must keep showing under the same conditions.

Right now BottomBar sends PromoEvent.ActivateClicked from the activate button. PromoCode reads maskedPromocode, subTitle and actionText from zalvaZoDomain, and its lower half uses simpleClickable to send PromoCodeClicked. TopBar's close icon sends PromoClicked. None of these names match the renamed pieces any more. The events are now OnActivateClicked, OnPromoClicked and OnCrossClicked. The domain fields are promoValue, promoDesc and promoCode. The theme exposes boundedClickable. The old close event name was misleading anyway, because a cross that sends "PromoClicked" reads like a tap on the promo itself. OnCrossClicked says what actually happened.

I could add deprecated aliases in the theme or event class so this file keeps compiling. That would leave two vocabularies for the same things, and the rest of the feature is already moving to the new names: the screen now wires BottomBar into the scaffold's bottomBar and calls TopBar inside the scrolling content. So I rename at the call sites and keep every other part of the layout the same. The local lambda names maskedPromocode and subTitle can stay, since they only label the values being displayed. I update the comments so they name the new events and fields.

The existing rules must hold. Nesting stays as it is: the description shows only when promoValue is non-null, and a null promoValue leaves the upper half empty. promoCode is still passed to Text without a null check, so it probably has to be a non-null String in the domain model, and I should confirm that. The whole lower Box stays the tap target. The switch from simpleClickable to boundedClickable may change how the ripple looks. The new modifier's name suggests the ripple stays inside the Box bounds, but I still need to check that it keeps the same click semantics. The close icon keeps unboundedClickable.

Outside this file, the view model's event handling has to match the new event names. The mapping that fills zalvaZoDomain has to populate the renamed fields, and I still need to check both. A UI test should tap the activate button, the lower half of the promo card and the close icon, and assert that OnActivateClicked, OnPromoClicked and OnCrossClicked are sent respectively. It should also check that the description is hidden when promoValue is null, even if promoDesc is set, and shown when both are present.